In the video timeline camera list, the checkbox state comes loose from its camera when rows scroll off and are reused. Recycled rows show ticks for cameras the user never picked and lose real selections. Each row must show and keep its own camera's checked state.

Today `convert` sets the `cbCamera` text, the start and end times, and a fresh `setOnCheckedChangeListener` that forwards `item` and `isChecked` to `checkListener`. It never sets `isChecked`, so a recycled CheckBox keeps whatever tick it had for its old item. If I set `isChecked` while the old listener is still attached, that listener fires for the previous item and sends a wrong event. So I first clear the listener with null, then set the state, then attach the new listener. The adapter has nowhere to keep selection, so I add a private `HashSet<SearchVideoList>` of checked items. The listener adds or removes the item before it calls `checkListener`.

Whether the set works depends on `SearchVideoList` having sensible equals and hashCode; that still needs a look. A null item shows as unchecked. A test should check several boxes, scroll so rows are reused, and confirm the ticks stay with their cameras with no extra `checkListener` calls during rebinding.